In HistoryDetailsActivity, the local variable holding the converted invoice date is named `StrInvoiceDate`, with a capital first letter. That breaks the usual Java lowerCamelCase rule for locals and makes it look like a type or constant. It should follow the convention. Behaviour must stay exactly the same.

In the branch that shows the invoice date, the code takes the text after the comma in `complaint.getInvoiceno_date()`, trims it, and passes it to `Utility.convertInvoiceDate`. It stores the result in `StrInvoiceDate`. Only when `Utility.isNotNull` accepts that result does it call `tvInvoiceDate.setText`. Otherwise the view keeps its layout text, and the else branch sets "   -". The capitalised name is purely a style problem. It clashes with the neighbouring `strDate` and reads like a class name.

I'm renaming it to `strInvoiceDate` to match `strDate`, rather than picking a completely different name, so the two stay visibly paired. The variable is local to this block, so no other code refers to it. Its declaration, the null check and the setText call are the only places to update. Because the logic is unchanged, including the keep-layout-text fallback, no new test is needed. Existing behaviour around the invoice date should simply stay as it is.